The class Javadoc comments on the generated GraphQL model Creator, Builder and interface classes run onto very long single lines because of the long dollar-separated class names. They are hard to read and break the project's line-length limit. They should be rewrapped to fit, with no change in wording.

In this file, the class comment on LikeMutationsModels$FBFeedbackLikeCoreMutationFragmentModel$FeedbackModel$Creator is one line that names the model class twice, once plain and once with .CREATOR. That puts it far past a normal column limit. The same pattern repeats across the sibling Creator, Builder and interface files for the Like and Unlike mutation models, ContactGraphQLModels, ChatContextsGraphQLModels and the page post promotion models. I will rewrap each comment at word boundaries and keep the text identical. Code, class declarations and the implements clauses stay untouched, even though the declarations are long too.

The one edge case is that a class name cannot be split. When a name alone is longer than the limit, as with the FetchPagePostPromotionInfoGraphQlFragmentModels names, it goes on its own line and is allowed to overflow. Here, the break comes before "a Parcel". A check should confirm each comment reads word for word as before, and that no line runs over except where one name is too long to fit.